Right now, when a user edits the quote in the composer, they lose their work. The flow is: tap the quote-selection button, type new text in the add-text screen, and press Done. Once that happens, the composition they were building is thrown away. The background, the eraser cut-out and any other stickers are all gone.

Editing should come back to the same open composer. That composer should keep everything it had, and the new quote should replace the old one instead of being added next to it.

The eraser cut-out should also appear only once. Tapping the cut-out button again should not stack duplicate copies. If the user has removed the cut-out, tapping the button should bring it back.

In onCreate, the composer reads the quote and its styling from the launching intent: text, typeface path, colour, shadow colour, shadow size and alignment. If there is a quote, it calls addQuoteSticker with the intent's width and height. If "isFromBorderFeather" is 1, it calls addCutout, which decodes png_background_path and hands the bitmap to addBitmapSticker.

Nothing overrides onNewIntent. When AddTextActivity finishes with Done, its intent targets the composer class, so the user ends up in a composer whose setup depends only on the intent it was started with. Everything built in the previous one is lost. The composer also keeps no reference to the quote sticker or the cut-out sticker, so addCutout adds a fresh DrawableSticker every time it runs.

My plan is to make the composer singleTask in the manifest. The Done intent then comes back through onNewIntent on the existing instance. The other option the code suggests is to launch AddTextActivity for a result and handle it in onActivityResult. That would mean touching AddTextActivity's Done path and the request plumbing. The intent extras it already sends carry everything needed, so reusing them through onNewIntent is the smaller change.

I'll pull the intent reading out of onCreate into a showQuote(Intent) method, which both onCreate and onNewIntent call. onNewIntent also calls setIntent, so later reads of getIntent see the latest extras. Before showing the new quote, it removes the old quote sticker from stickerView. For that I'll keep the sticker in a quoteSticker field, assigned at the end of addQuoteSticker.

For the cut-out, I'll keep the sticker in a cutoutSticker field and change addBitmapSticker to return the DrawableSticker it created. addCutout will only add a new one when stickerView's stickers don't already contain cutoutSticker. Removing the cut-out and tapping the button again therefore restores it. Tapping once more after that does not duplicate it.

There are a few edge cases. A first launch with no quote leaves quoteSticker null, so stickerView.remove(null) must be harmless; I still need to check how the sticker view library handles that. A Done intent without a quote would remove the old quote and add nothing, which is probably acceptable. pngBackgroundPath is only set in onCreate, so the cut-out path stays the same after a new intent. Other users of addBitmapSticker probably ignore its return value, but I should check them when I change the signature.

The test should first check that the manifest launch mode really is LAUNCH_SINGLE_TASK. It should then build the composer from an eraser intent and set a background colour through the dialog. After that, it edits the quote twice through the real AddTextActivity, delivering each Done intent via the controller's newIntent. The assertions are:
- the sticker list is exactly [cutout, latest quote];
- the "Hello" and "Bye" stickers draw differently;
- pixel (0, 0) of captureComposition still matches the red background;
- tapping lnrCutoutImage while the cut-out is present leaves the list unchanged;
- after removing the cut-out, two taps leave two stickers, with a DrawableSticker second.